The battery capacity of 100000 is written out as a literal across the charging, battery, light, gun-light and beam code. Changing the capacity means hunting down every copy, and one missed copy makes clamping, charging and display disagree. The capacity should be defined in one place.

In Charge, capacity returns 100000 for a chargeable stack, and receive limits what it takes to 100000 minus what is stored. The same number is written out separately in BatteryItem's clamp, its full-charge key removal, bar and tooltip, and in LightData, GunLightData's drain rate and the Beams flicker. Nothing ties these copies together. I could add a local constant in Charge, but that only moves the duplication. The capacity belongs with the light, so I'll refer to one shared LightItem.CAPACITY from every site.

The behaviour should stay exactly the same. Where the old code divided an int by a float literal, I cast the constant to float so the division doesn't become integer division. Other files probably still hold copies and need a look. A test should pin down that capacity returns the constant, and that receive with 95000 stored and 10000 offered takes 5000. A negative offer should take 0.